The recite-word screens still reach the word table adapter through Java-style setter methods and subscribe to the string-keyed event bus without saying what type of payload each channel carries. The shared adapter, bus and request-callback helpers are moving to Kotlin with typed APIs, so the word table screen has to keep compiling against them without any change in behaviour. Entering and leaving selection mode, the selected-count label, and reloading when another screen changes the book should all work exactly as they do now, with each bus payload type stated where it is used.

Right now the word table activity switches the adapter in and out of edit mode by calling setEditMode with true or false. It registers the selection callback through setOnCheckedListener. It subscribes to "recite_word_library_change_book" by calling RxStation.bus with only the key. The subscriber is a BuSubscriber of WordContent, but the bus call itself never names a type. That works only while the helpers stay loosely typed. Once the adapter exposes edit mode and the checked listener as Kotlin properties, and bus becomes a generic function whose type cannot be worked out from the key string, these call sites stop compiling.

The fix is to use the property forms, isEditMode and onCheckedListener, and to give bus an explicit WordContent type argument. That argument matches the subscriber's type, and it matches what ChooseWordBookAct sends on the same key. I could leave the setter methods in the adapter as shims, but the other callers are moving to property syntax too, so keeping two ways to do the same thing would only cause confusion. Nothing else in the flow changes. Edit mode is still entered in the two branches that show checkAll, and it is still cleared in the essay-settings callback and when selection empties. notifyDataSetChanged still follows each toggle. The listener body that updates tvCheckAll and the checkbox stays as it is.

The same kind of update has to happen in the other callers. ChooseWordBookAct sets oneEntity and swipeEnable. WordReviewTestActivity sets onQuestionAnswered and uses a typed RequestCallBack. Every remaining RxStation.bus call needs its payload type, and the nullability has to match on both ends. For example, "word_training_cate" is sent as TrainCase? but received as TrainCase, and I should check whether that mismatch matters once the types are enforced.

A test should check that turning edit mode on and then off leaves every item unchecked and the adapter not in edit mode. It should check that the checked listener still receives the list and the label shows the count. It should also check that a WordContent sent on "recite_word_library_change_book" still reaches this activity's subscriber.